Device consent is carried by several differently packaged ConsentData classes (q8, consent, app.consent, deviceconsent, app.consent.data). Code that creates, filters, maps and saves device consent does not agree on one type. The codebase should use a single shared device-consent model everywhere, so these paths interoperate and stay consistent.

In this file, the default branch of CallableAdapter casts its argument to q8.ConsentData and null-checks it under the name "$deviceConsent" before handing it to BedrockTcfDeviceConsentStateProvider's isTcfConsentSetUseCase. Callers elsewhere are moving to fr.m6.m6replay.feature.gdpr.model.DeviceConsent. That covers the consent built in DeferredActionSupplier and SwitchCaseTask, the DeferredUpdateTask constructor, and the mapper casts. Once they do, the q8 cast here would no longer match what is passed in and would probably fail with a ClassCastException at runtime. So I switch the import and the cast to DeviceConsent and leave the q8.ConsentRequest import in place.

The Kotlin files import DeviceConsent under the alias ConsentData to keep their bodies unchanged. In Java there are no import aliases, so here I name the type directly. The local variable can keep its name. The use case's parameter type still needs a look to confirm it accepts DeviceConsent. A test should pass a DeviceConsent through this branch and check that it reaches the use case without a cast error.